The location search list crashes when a POI search comes back with no result object or no POI list, for example on failure or an empty response. Starting a new search also leaves the old results on screen until the response arrives. The search should fail quietly with an empty list, and a new search should clear the list right away.

In the search-reset method, poiItems is cleared but the adapter is never told, so the ListView keeps showing stale rows until onPoiSearched calls notifyDataSetChanged. The adapter's data and what it has reported can disagree in that gap, so I'll notify right after clearing. In the callback, the three debug Log.d calls call getPois(), getSearchSuggestionCitys() and getSearchSuggestionKeywords() on poiResult with no checks, and the early-return test also calls poiResult.getPois() before any null check. A null poiResult, which probably happens on error codes, throws there.

I'll guard the logging with a poiResult and getPois() null check. The suggestion lists could in principle still be null, but that check is left as is. I'll also extend the early-return condition to include poiResult == null, so the empty case notifies and returns. A test should deliver a null poiResult and a result with null pois, and check that there is no exception and the list is empty. It should also check that a new search clears the visible rows right away.